Model classes currently name their JSON keys through a custom JsonFieldName annotation, imported from several packages (annotations, json, serialization). The models are parsed with Gson, which may not honour those annotations, so the declared names such as "categoryResponse" or "promoResponse" may not actually be used. Every model's key mapping should be expressed in a form Gson reads directly.

UserFeedHomeResponse maps its sections to JSON keys with the custom annotation: categories to "categoryResponse", promotions to "promoResponse", userRecommendations to "userRecommendationResponse", offers to "offerResponse", memberships to "membershipResponse", and yourOfferWidget to "yourOfferWidgetResponse". If the parser ignores that annotation, it probably falls back to the Java field names, and these sections would come back empty. In this Java file I replace the import and each annotation with Gson's SerializedName and keep every key string as it is. I leave yourOfferTabModelList and futureActivationResponse unannotated, as they are now.

The Kotlin models carry many JsonFieldName usages, so there I only change the import to alias SerializedName as JsonFieldName. That keeps the annotation sites as they are. Files that use the @field: target, such as Odp2Details, should still work, but the plain usages on constructor parameters still need a look to confirm the annotation ends up where Gson reads it. After that the old annotation packages can probably be deleted, but I need to check nothing else references them. A test should parse a sample home feed with Gson and check that each renamed section is filled in, memberships included.